The guidance and activity tests for jobs 36–44 pass while real behaviour goes unchecked. Asking for guidance never checks the expert level or that the video's duration appears in the case list. A request with no video, no text or no cover is only tested for one of those. Expert-list taps, pictures inserted into an answer and the count on "my requests" are untested. The activity list is checked only against fixed titles, with no paging or duplicate checks. Publishing never tests each empty field, a missing cover or the free-price default. These tests should pin all of that down.

Right now these tests mostly confirm that a screen opens and that a row lands in the database. They don't confirm what the user actually sees or picks. When asking for guidance, the test uploads a video and a cover, types the detail and submits. It then checks the owner, the files and the toast, but never picks the expert level and never looks at the case list. I want to click the expert option and assert that instruction_level is 1. I also want to reopen MainActivity and wait until the case recycler shows both the detail and "02:05". Robolectric's MediaMetadataRetriever returns nothing by default, so I have to register a 125000 ms duration for act.videoPath with ShadowMediaMetadataRetriever before the cover step. That makes the formatted duration deterministic.

The validation test only covers a request with a cover and text but no video. A form that accepts a missing cover or empty text would still pass. I'll factor out small local helpers: one to launch the form and wait for the storage token, one to upload either part, and one to submit and confirm the activity stays open with no matching row in reqs. With those I can walk three cases: video missing, text cleared after the video is added, and cover missing on a fresh form.

For case taps, the old test only tapped the general case list. The expert list in PointedOutFragment (myRecycler) probably resolves taps against the wrong backing rows; the comment ties this to GAPS 6. To make its order differ from the case list, I'll ask the answered case first and the open one second. Then I sign in as the expert and tap the answered row in myRecycler, which must open VideoDetailsActivity with doneId. Giving guidance should also exercise picture insertion. I'll open the insert dialog, choose the album, pick a real 4×4 PNG made with ImageIO so decoding works, and wait for an img tag in the edit text. After that I check that the stored answer contains the text and an img src whose bytes match the picture. That step needs ossService to be ready first. Finally I follow through to VideoDetailsActivity and check that solutionConnect shows the answer.

"My requests" could show a duplicated or extra row while texts still contains everything. I'll assert that the adapter's data size is exactly 2.

The activity browse test relies on seeded titles and a hard-coded id "2", so it can't catch paging bugs. I'll add eleven uniquely titled activities through CarRepository.addActivity. Then I check that the first page is the ten newest in reverse order. After triggering autoLoadMore on the SmartRefreshLayout, the first eleven entries must be all of them in order, with no duplicates. Tapping row 10 must open the oldest id. Reading ExerciseBean.activityTitle from the BaseQuickAdapter is more exact than scraping the screen. For activity details, matching any text on screen can't tell which field is which. A map from view id to expected text fixes that. Publishing should also end with the new title visible in the activity list.

Publishing checks need a unique title, since the fixed "检查输入" could collide across runs. I'll blank each required field in turn and confirm nothing starts. On the supplement screen I'll wait for the token and submit with no cover, then with a cover but empty text. I drain started activities to ensure SupplementOkActivity never appears and no row exists. Last, I submit a valid intro and assert that the row's activity_price is 0, since the price was left blank.